On the secondary customer screen, when the layout is switched to a vertical arrangement (portrait or landscape mode), the goods panel and the ad panel do not split the available height as intended. One panel can take too much space or push the other off screen. Both should share the height according to their layout weights.

In both mode branches the code sets `binding.contentRoot` to `LinearLayout.VERTICAL` and widens the goods and ad containers to `MATCH_PARENT` width. It leaves their heights as whatever they were before. A vertical `LinearLayout` only distributes space by weight cleanly when each weighted child's height is 0. With a leftover `WRAP_CONTENT` or fixed height, the child's measured content is added before the weight share. Because of that, the goods list or ad view grows past its intended proportion.

The fix is to set `height = 0` on both `goodsLayoutParams` and `adLayoutParams` in each branch. This mirrors how the width is already set there, and it needs no rework of the weight handling that follows under the "布局约束切换" comment. I should check that this later block assigns a non-zero `weight` to both children. Otherwise a zero height collapses a panel. I also need to check that the horizontal path sets width to 0 as its counterpart. A test should verify that, in vertical orientation, the two panels' measured heights follow their weight ratio whatever their content size.